The image picker's request code is a bare 188. It is written out separately in the chooser dialog, in each certification activity's onActivityResult check, and in the test helper. If any one of them drifts, picked images stop being handled with no error. The picker launch, every result handler and the tests should agree on one shared request code.

Right now ChooseImgDialog starts the picker with forResult(188), for both the camera path and the album path. CertificationActivity, IndividualHouseHoldCertificationActivity and IndividualHouseHoldAgencyActivity each check requestCode == 188 && resultCode == RESULT_OK before they read PictureSelector.obtainMultipleResult. CertTestBase asserts 188 as well. Nothing links these numbers, so one edit to a single site would make uploads quietly do nothing. I'll use the picture library's own PictureConfig.CHOOSE_REQUEST everywhere. ChooseImgDialog already imports PictureConfig for SINGLE, and this is the library's intended picker code. Adding a new app-level constant would just create a second name for the same value.

The behaviour has to stay exactly as it is. A cancelled pick or another request code must still leave previews and URLs unchanged, and an empty list still throws. The comments that mention 188 need rewording. The three activities need the import, and other places that use 188 still need a search. The test should keep asserting that the started request matches the constant the activities check, so dialog and handlers cannot drift apart.